The text box editor misbehaves in two cases. Opening it without an initial value can fail before the editor is usable. A failed result callback wipes or replaces what the user typed. The editor should open empty when no value is given, and keep its text when an error is reported.

When the activity fills the edit field, it clears the editable and appends `initialValue` directly. The nearby comment already admits that the extra can be absent, so `initialValue` can be null. The cursor code relies on a catch to survive `initialValue.length()`, but the append comes before that and probably fails on null on its own. I substitute an empty string at the append. That keeps the existing catch for the cursor, which then leaves the cursor at the start of an empty field.

In `onResult`, the comment says that on any error the editor keeps its text. The code, though, clears the editable and appends `text` whatever `errorCode` is, so an error result overwrites the user's input with whatever came back, possibly nothing. I return early when `errorCode` is non-zero, before the try block, rather than relying on the catch. That way the clear never happens.

Tests should cover two cases. First, launch the activity with no extra and check that the field is empty. Second, deliver a non-zero error code after typing and check that the text is unchanged, while a zero code still replaces the text.